In the order filter dialog, setting only a minimum price and leaving the maximum blank makes confirming fail with the toast "最高价不可以低于最低价". A blank maximum should mean "no upper limit", so a minimum-only filter should go through.

When the user confirms, the dialog compares DecimalUtils.parseDouble of the trimmed minimum text against parseDouble of the trimmed maximum text. If the minimum is larger, it shows the toast and returns, so the dialog stays open and the listener is not called. With an empty maximum, parseDouble probably yields 0 or something near it, so any positive minimum counts as above the maximum. That wrongly blocks a filter with only a lower bound.

The fix is to skip the comparison when the trimmed maximum text is empty, using TextUtils.isEmpty. An empty minimum with a filled maximum already passes, because the minimum probably parses low. I leave the rest of the confirm path alone, though how a blank maximum flows into the filter still needs a look. Tests should cover three cases: a minimum with a blank maximum confirms, a whitespace-only maximum also counts as blank, and a minimum above a filled maximum still shows the toast.